Our activities that extend the shared CommonActivity base call its loading and refresh helpers by many different names. Examples are showLoadingDialog, showProgressDialog, dismissLoadingDialog, hideLoadingDialog, onRefreshData, onRefresh, startLoad and startLoading. The base class is being moved to one consistent set of names, so the shipping address screen and its sibling screens must use that set. Until they do they will not compile, and the codebase stays hard to read.

The shipping address activity overrides onRefreshData(boolean) from its base and calls super before reloading with loadAddressList(). For the default-address toggle it wraps the "user/addressSet" request in showLoadingDialog(true) and dismisses with dismissLoadingDialog() in each of onSuccess, onFailure and onRequestFailed. The base API is being unified, and sibling activities are moving to the same names. The refresh hook becomes loadData(boolean), the modal progress pair becomes showProgress and dismissProgress, and the error and loading views become showErrorView and hideLoading. With those names this file only needs its override renamed and its dialog calls switched. The behaviour stays the same: a refresh still reloads the full list, and the dialog is still dismissed in all three outcomes.

The override has to keep @Override on the renamed method. If the base signature does not match, the compiler then flags it instead of silently leaving a method that is never called. There is no deeper fix to choose here, because this is a rename that has to line up with the base class. Adding aliases in CommonActivity would just keep the old naming drift alive. Whether loadData(boolean) is really the hook the base calls on refresh still needs a check against CommonActivity. A test should confirm that pulling to refresh still triggers loadAddressList, and that the progress dialog closes after success, network failure and server-reported failure.